The bidding kit now exposes readable public names for its Facebook pieces: the ad format enum is FacebookAdFormat, and the bidder is built through com.facebook.biddingkit.i.a.FacebookBidder.Builder with setPlatformId, setFloorPrice and build. The Facebook adapter still refers to the old opaque names (f_2, c_2.a_2, and bare a(...) and q() calls), so it no longer lines up with the kit and is hard to read or review. The adapter should use the new names while choosing formats and building bidders exactly as it does today.

Today FacebookAdapter keeps its format in a field typed as f_2. In configure it calls mapAdFormat, logs the result, and keeps the first format and controller it gets. mapAdFormat starts from REWARDED_VIDEO. For adzType 0 it switches to BANNER_HEIGHT_50 when platformId, or platformId / 100, equals 737 or 854. adzType 1 gives INTERSTITIAL and adzType 4 gives REWARDED_VIDEO. The bidder is built by calling new com.facebook.biddingkit.i.a.c_2.a_2(mAppId, mPlacementId, adFormat, bidToken), then .a(adIndex), then .a(bidConfig.floorPrice), then .q().

The kit has moved to named types and builder methods: FacebookAdFormat, FacebookBidder.Builder, setPlatformId, setFloorPrice and build. The Tapjoy and Vungle adapters and the server bidding test are being moved to the kit's readable names at the same time. If this adapter stays on f_2 and c_2.a_2 it will stop matching the library. Those names also hide meaning. The two calls to a(...) differ only by argument type, so a reader cannot tell which one sets the platform id and which sets the floor.

I will rename things one for one and leave the logic alone. The field, the local in configure, and mapAdFormat's return type and constants all become FacebookAdFormat. The branch conditions, the 737 and 854 checks, and the order of the builder calls do not change. One option is to keep the old names behind a small local alias or wrapper. I would rather not, because it adds indirection that would only preserve the opacity the kit has just dropped.

The builder is the one place that needs care. The first a(...) call took adIndex, so it becomes setPlatformId(adIndex). The second took floorPrice, so it becomes setFloorPrice. The final q() becomes build(). Getting these backwards would still compile if the parameter types happen to fit, so I have to match each call by its argument and not by its position. I also need to check that the package com.facebook.biddingkit.i.a still holds FacebookBidder, as the fully qualified name assumes. The controller creation and the configure-once guard stay as they are.

Other callers of f_2 or of the old builder, if any remain, probably need the same rename; a project-wide search will show them. The test that matters is the existing facebookBidderBidsWithItsPlatformId case in the server bidding tests. It should pin two things: the Facebook bidder reports adIndex as its platform id, and the configured floor price reaches the request. Those are exactly the values a swapped setter would break.